When a location's map file is set directly on the location, outside the location view, the file name should survive saving and reloading. Nothing currently pins this behaviour down, so a change to how location maps are persisted could quietly lose the map reference.

The existing test in LocationViewTest saves a location and checks that the image bytes come back through getSingleLocationMap().getImgData() after a reload. It does not cover the original filename. It also goes through a path that probably involves the view, whereas a caller may set the map straight on the Location without the view ever running. I want a test that starts the in-memory datastore and builds a Location named "Depot". It sets getSingleLocationMap().setOrigFilename to a temp file's absolute path, saves through EntityManagerService, reloads by id with the existing load helper, and asserts the same path comes back.

I use a real temp file marked deleteOnExit so the path is plausible and cleans itself up. The assertion compares absolute paths, not file contents, because the filename is what gets stored here. No production code changes come with this test. If it fails, the mapping of the location map's filename field still needs a look.